Order detail screen crashes or gets stuck when the network is down. If a runner taps "take order" with no connection, the screen should show the usual "接单失败！" toast, not crash, and taking the same order should work normally once the connection is back. Loading an order's details with no connection should also fail quietly. A voice download that throws should hide the voice row, as a failed download already does, instead of leaving it visible with no player.

Right now the screen assumes every request returns an object. In the take-order branch of the result handler, `results.State` and `results.info` are read straight away, so a null result from a failed request throws. The load branch does the same with `resultOrder.info` when the result string is not "Success". In `asyncGetData`, the location request runs after the order fetch even if `_order` was never filled in, and that request probably reads fields from `_order`, so an offline load fails there. The voice thread also only posts message 0 or 1 on normal returns. Its catch block does nothing useful, so the voice row stays up with no player.

I'll guard each of these where it happens. The take-order branch treats a null `results` as an ordinary failure and shows the generic toast, and only checks for "未认证用户" when `results` exists. The load branch shows `resultOrder.info` only when `resultOrder` is there. `asyncGetData` returns early when `_order` is null. The voice catch block posts message 1, so the existing hide path runs, and I'll update the comment to match. I'm not adding a network pre-check, because the request's own failure already covers it. The test should turn off the network, tap take, and expect "接单失败！". Then it should restore WiFi and expect "接单成功，待取货！" on the same activity, which shows nothing was left in a bad state.